The chart axis API is hard to use because its public members have single-letter names. A tick provider's entry point is `a`, dimensions expose `a`/`b` instead of width and height, extents expose `a`/`b` instead of start and end, and the formatter, collision detector, scale and collision report all look the same. Anyone writing their own tick provider, formatter or collision detector has to guess which `a` is which. The shared axis types should use descriptive names, such as `getTicks`, `format`, `detectCollisions`, `hasCollision` and `ticks`, so custom implementations and tests can be written and read with confidence. Tick placement must not change.

The second-version numeric tick provider does its work in `a(...)`, which is the `TickProvider` method. It reads the axis length from `axisDimensions.b` for orientation ordinals 1 and 3 and from `axisDimensions.a` otherwise. It derives the maximum tick count from that length divided by `Util.a(null, 25.0f)`. It takes the range from `extents.a` and `extents.b` and maps the ends through a converter with `b.b(...)`, mapping back with `b.a(...)`. For each candidate count whose layout is narrower than the best accepted one, or while none has been accepted, it fills the shared buffer `o`, formats the values with `tickFormatter.a`, and may widen a copy of the scale using `scale.l()` and two `a(...)` calls. It then asks `collisionDetector.a(...)` for a report and reads that report's `a` and `b` fields. Every one of these calls goes into a shared type, and none of the names tells the reader what it does.

The trouble is that `a` means something different on almost every receiver. On the converter it maps back, on the mutable scale it extends the domain, on the formatter it produces labels, and on the detector it checks for collisions. In this class a bare `a(...)` is also used for a local helper whose purpose is unclear. People implementing these interfaces, like the time-range provider or a test double for `CollisionDetector`, have to write against names that say nothing. The renames belong on the shared types: `getTicks`, `height`/`width`, `dpToPx`, `start`/`end`, `convert`/`invert`, `format`, `mutableCopy`/`addDomain`, `detectCollisions`, and `hasCollision`/`ticks`. Each call site then has to follow.

I am renaming in place rather than adding descriptive aliases that forward to the old members. Aliases would leave two names for every operation, and implementers of an interface would still have to override the cryptic one. A straight rename keeps one vocabulary. I am not touching this class's own private fields (`l`, `o`, `j`, `k`, `p`, `m`, `n`), the helper `a(...)`, or the `stepSizeAndOffset.a`/`.b` reads here. That keeps the change about the public surface and leaves the arithmetic as it is.

The risky spots are where one letter stood for two things on the same object. The converter's `b.a` becomes `invert` and `b.b` becomes `convert`. If I swap these, the span comparison and the buffer values go wrong without any compile error. On the report, `a` is the collision flag and `b` is the tick list, so the acceptance test reads `!hasCollision || numberOfTicks <= m` and the stored result is `ticks`. Dimensions need the same care: ordinals 1 and 3 read `height` and every other orientation reads `width`, the same branch as before.

Beyond this file, every implementer and caller of these types has to move with it. The first-version `NumericTickProvider` gets the same `getTicks`, `height`/`width`, `start`/`end` and `dpToPx` updates. It also gets `setTickCount` and `includeZero` in place of its own `a` members, and its step pair is read as `first`/`second`. The time-range provider is written against `getTicks`, `detectCollisions`, `format`, `hasCollision` and `ticks`. Other implementations and call sites probably exist and still need a look, because one leftover `a` will fail to compile.

A test should pin down behaviour through the new names only. It should use a collision detector that never reports a collision and a linear scale over a fixed range. With a tick count of 4, extents 12 to 47 should give 0, 20, 40, 60. With `includeZero` off, extents 12 to 37 should give 10, 20, 30, 40. A range across zero, -20 to 80 with five ticks, should keep a tick below zero. The engineering formatter's labels through `format` are also worth checking, such as 0, 0.5K, 1K, 1.5K, the fixed-decimal variant, and negative millions. That way the renames are covered by assertions on values, not just by compiling.